The calendar logging screens now share one calendar view model, have new layout bindings, and use new navigation arguments. The central click handler still points at the old bindings, the old argument names (filterType, date) and the generated default-argument helpers of the view model. Tapping to add a sport or activity from a log's details or from the log list, and picking the first option on the register-type screen, must keep working as before. Sports and activities should still be told apart by the sub-filter, and entries should land on the chosen day.

The click handler covers three relevant cases. On the log details screen, when the fragment is not in edition mode, it shows the container first so progress is visible, then adds either a sport or an activity. It passes the fragment's serie and the text typed in `valueInput`. In the log list, it shows a progress view. It then checks whether the filter type is 13 and adds the first selected sport or activity with no serie and no value, on the navigation date. In case 19 it resets `selectedItemId` to 0, checks the first option's radio button, unchecks the second one and re-evaluates the next button.

These cases now break because the code around them has moved. The details fragment's binding is a `RegisterLogsBinding` in `calendarbinding`, not the training one. The type fragment's binding is `FragmentTypeRegisterSportActivityBinding`, whose `firstOption` and `secondOption` are `OptionRowBinding` rows that expose `radioButton` instead of `secondary`. The log list fragment no longer has `getNavArgs()` with `filterType` and `date`. I have to read its args through `getArgs()`, using `getSubFilterId()` and `getTimeInMillis()`. That matches the observer, which now builds `ActivitySportAdapter` from `getSubFilterId()` too.

For the view model calls, the code currently goes through `addSport$default` and `addActivity$default` with hand-written bit masks. The new `CalendarViewModel.addSport` is annotated `@JvmOverloads`, with `serie` and `notes` defaulting to null and `date` to -1L. So I'll call the overloads directly instead of keeping the mask calls. Mask 8 only defaulted the date, so the three-argument overload gives the same result: the sport is logged on the serie's date. Mask 6 defaulted serie and notes to null, so passing null explicitly for both plus the time in millis is equivalent. I'm assuming `addActivity` has the same signature and annotation as `addSport`. It probably does, but I still need to confirm it, because without the overloads the three-argument call won't compile from Java. Calling the overloads is clearer than recomputing masks against a Kotlin signature that may change again, and a wrong mask would silently drop an argument.

I need to watch a few edge cases. The sport-versus-activity branch must still compare against 13, now through the sub-filter id rather than a filter type. That only works if the nav graph puts the same value in that argument, so it is worth checking. The date now comes from `getTimeInMillis()`, and it has to be the millisecond value the view model expects, not the -1L sentinel. In case 19, `firstOption` maps to the activity row (center classes) and `secondOption` to the sport row. Checking first and unchecking second keeps the same meaning as before. `CollectionsKt.first` still throws if nothing is selected, which stays as it is today.

Beyond this handler, the imports have to follow: `rowbindings.OptionRowBinding`, `viewbinding.FragmentTypeRegisterSportActivityBinding` and `calendarbinding.RegisterLogsBinding` replace the old ones. The comments that explain masks 8 and 6 will no longer describe any call, so I should reword them. I also need to check the other click cases that touch these fragments.

Tests should pin down a few things. Tapping add on a non-edition details screen shows the container and calls `addSport` or `addActivity` with the serie and the typed text, leaving the date at its default. Tapping in edition mode does nothing. In the log list, a sub-filter of 13 adds the first selected sport and anything else adds the first activity, both with the args' time in millis. Case 19 leaves the first radio button checked, the second unchecked and `selectedItemId` at 0.